The main font-manager activity's handler and the code that feeds it identify messages with bare numbers (11 to 17, 19). In places it also reuses progress-dialog ids and a dialog id as message codes or dialog-mode flags. It is hard to tell what each message means, and a small edit could make two meanings collide. The config callback, the double-back-to-exit counter and the tips dialog have the same problem. Every behaviour should stay exactly as it is, but each code should be self-describing and drawn from one shared place, so future changes don't silently route a message to the wrong branch.

Right now the handler in the activity branches on `msg.what` against a mix of things. Some are raw integers: 11 and 12 for reback/apply done, 13 for "no backup found", 14 for storage full, 15 for SD card missing, 16 for backup failed, 17 for not rooted, 19 for the start-activity error toast. Two are the progress-dialog ids `PROGRESS_BACKUP` and `PROGRESS_APPLY`, used as "backup succeeded" and "go start a backup". The senders are scattered across `backupSysFontAndLoad`, the first-start dialog's root-check thread, the apply button, `rebackFont` and its MIUI branch, and the apply path further down. Each has to repeat the right literal. Nothing ties a sender to its branch except the number.

The reuse of dialog ids is the part that worries me most. `PROGRESS_BACKUP` means both "show the backup progress dialog" and "backup finished". `PROGRESS_APPLY` means both "show the apply progress dialog" and "kick off a backup". If anyone renumbers the progress dialogs, the message routing changes with them. `initDialog` has a similar coupling. It checks `flag==0` and `flag==1`, but callers pass either a bare 0 or `DIALOG_ALERT_NO_BACKUP`. Whether that constant actually equals 1 is something I would have to check. Either way the root-reminder dialog currently depends on an unrelated dialog id. Meanwhile `showDialog(DIALOG_ALERT_NO_BACKUP)` in the "didn't back up" branch is a real dialog id and should keep using it.

I will give every handler message a named code from the project's shared constants class and import it here. The senders and the branches then read the same names. I prefer this to private constants on the activity, because message codes are the kind of thing other components may want to post. I expect the shared class to already define the names I need, since nothing else is being edited. I still need to confirm that, and confirm their values are distinct from each other. That matters most for `MSG_REBACK_OK` versus `MSG_APPLY_OK`: they share a branch today, but a collision with any other code would misroute.

For `initDialog` I will use dedicated mode flags, one for first start and one for not-rooted, instead of 0 and the dialog id. I'll apply them in `onCreate`, in the handler's not-root branch and in the two `if` checks inside `initDialog`. The same treatment applies to the back-key counter: `finishFlag==2` and the reset to 0 in the delayed thread become named values. I have to check these flag fields exist on the activity with the values 0/1 and 2/0, so behaviour is identical. In `doAfterGetConfig` I will rename `arg1` to `status` and compare against `ConfigService.CONFIG_GET_SUCCESS` rather than 1. That assumes the constant is accessible from here and equals 1, which still needs a look.

I am deliberately leaving the progress-dialog ids alone where they are real dialog ids, in the `displayProgressDialog` calls. The only job is separating them from message codes. One subtle case is the ternary in `backupSysFontAndLoad`. It sends "backup success" only when `isLoaded` is true, and otherwise sends the SD-card-missing message. I will keep that pairing exactly as it is and only name the two codes.

A test should pin down that each path still reaches the same UI outcome. Storage below the threshold should dismiss the progress dialog and show the storage-full dialog. A successful backup with `isLoaded` should update both phone-info text views and toast. A failed backup should show the retry toast. Reback and apply should reach the shared completion dialog. A non-rooted device on first start should show the root dialog rather than starting a backup. Pressing back twice within the reset window should finish, and pressing once and waiting should reset the counter.